In the in-app web browser for home-service columns, if the first page loads fine but a link on it then fails to load (for example, the host can't be found), the user should see the error view. Tapping that view should hide it and reload the column's original page, so the user is never stuck on a dead screen.

The only change is a new test. It opens HomeServiceWebViewActivity with a url, columnName and columnID, then lets the main looper idle for 500 ms. It finishes the first page and simulates a navigation whose onReceivedError is followed by onPageFinished for the failing address. It then expects layout_erro to be visible. After a 600 ms real sleep, a click should hide the view, and the WebView's last loaded URL should be the original page. The failure case is a link that fails after a good first page. The test asserts that the error still shows and that retry goes back to the column url, not to the failed link. Whether the activity already does this needs a look in its WebViewClient handling, and fixing it may need a change there.

The sleep before the click probably exists because the activity throttles repeated clicks on the error view. Without it, the tap might be ignored. That guard should be checked rather than assumed. One edge case is onPageFinished arriving after onReceivedError: it must not hide the error view again. The test pins that ordering down. I am keeping the test in the existing class and reusing HomeServiceActivityTest.started() and the find helper to match the other tests.